In the Robolectric tests for the nearby-fellow and yellow-page screens, the helper that grants fine-location permission and hands the device a GPS location is called `fix()`. Read at a call site, such as the first line of a test or a static import in another test class, `fix()` sounds like a repair step rather than "the device now has a location". Rename it so its purpose is clear wherever it is used. This covers every test that calls it, including those that import it from the yellow-page home test. Test behaviour must stay exactly the same.

Two test classes each define a location helper named `fix()`. NearbyFellowActivityTest has a private static copy, and YellowHomePageActivityTest has a package-level static copy. Each grants ACCESS_FINE_LOCATION through the application shadow and builds a GPS_PROVIDER Location at latitude 23.13. SearchYellowActivityTest and YellowClassifyActivityTest statically import the yellow-page copy, next to MERCHANTS and laidOut. In all of these tests the helper is called before the backend answers are set up and before the activity is built, so that the AMap client sees a location at startup.

The problem is only the name. "fix" is GPS jargon for a position reading, and the Javadoc on the nearby-fellow copy does say "A location fix at hand". But once it appears as a bare call or in an import list, the word reads like "fix something". I'm renaming both copies to `giveLocationFix`. That keeps the domain word "fix" and says what the helper does to the device. I considered merging the two copies into one shared helper, perhaps on CleanStateTestBase, since their bodies appear to do the same thing. That would be a larger change, though, and the nearby-fellow copy is private while the yellow one is shared across the yellow package. For now I'm keeping it to a rename and leaving consolidation for later.

Other changes follow from the rename. The private copy has call sites only in its own class: fixListsOthersNearbyAndTapOpensTheirPage, followFromTheListCountsTheNewFan, genderFilterAsksAgainForWomen, serverRefusalShowsItsMessageInsteadOfTheList and otherErrorIsToasted. The yellow copy is used by its own `open()` and refusedListShowsTheServerMessage, by the static imports in SearchYellowActivityTest and YellowClassifyActivityTest, and by the calls inside those classes. Missing any of these is a compile error, not a silent behaviour change, so the compiler will catch it. I'll still search the test tree for any other static import of `YellowHomePageActivityTest.fix`, in case another class probably uses it too.

No new test is needed. The method bodies, their call order and the stubbed backend answers all stay the same. The existing tests pin the behaviour down by passing as before: the nearby list fills to one item, the gender filter re-queries, the server messages are shown or toasted, and the yellow-page lists load.